The home screen is one large composable. It draws the tab page, the tabs, the toolbar, the drawer and whichever sheet the view model asks for, all in a single restart scope. The home should be split into separately restartable parts: the content and the sheet. Each part should be reachable and restartable on its own.

Right now showHomeScreen collects the tab, page, sheet, map config and history range text itself. It draws the tab container, the tab row with the day page, the history range text, the toolbar and the sheets all inside one hosted block, restarted by MapToolAction. The plan splits it so that showHomeScreen keeps only the ON_RESUME refresh. It then calls two parts: contentContainer, restarted by ComposeEffectAction 1, and mainScreen, restarted by SettingsAction 2. In this class's companion I add static entry points, ContentContainer and MainScreen. ContentContainer simply forwards modifier, view model, composer and changed, and MainScreen view model, composer and changed, to the app.captions function.

Sibling helpers get the same treatment. TrackTitle and TrackPanel go into ComposeHelper, and MenuItemRow goes into DeviceUtils. That way every piece has a static entry its restart action can call. I keep the wrappers as thin forwards with @JvmStatic, matching the existing helpers, rather than inlining the bodies here. I still need to check that the ComposeEffectAction and SettingsAction mode numbers dispatch to these exact methods. A test should confirm that restarting each scope redraws only its own part. It should also confirm that resuming the home still emits refreshTrigger.